ModelLoaderRegistry still throws the no-model-loader failure as ComponentRegistry.NoModelLoaderAvailableException. Code moving to com.bumptech.glide.Registry, such as legacy modules now registering against Registry and Glide, expects that Registry exception type. The failure should surface as Registry's exception so callers catch one consistent type.

Right now the build path in ModelLoaderRegistry, when it finds no loader, returns EMPTY_LOADER if ignoredAnyRecursiveRequests is set and otherwise throws ComponentRegistry.NoModelLoaderAvailableException with the model and data classes. The surrounding code is moving toward com.bumptech.glide.Registry. LegacyGlideModule.registerComponents now takes Glide and Registry instead of the unclear com.bumptech.glide.a and ComponentRegistry. So the exception should come from Registry as well, or a caller catching Registry.NoModelLoaderAvailableException would miss it.

I only swap the thrown type, keeping the same (Class) casts and arguments. The EMPTY_LOADER branch and the catch (Throwable) block that resets recursion tracking stay as they are, so the throw still goes through that reset. I should check that Registry.NoModelLoaderAvailableException has a constructor taking two Class arguments, and look for other places that throw or catch the ComponentRegistry variant. I also add an import of androidx.core.util.Pools.Pool, probably for pool-related code elsewhere in this class. A test should request a model/data pair with no registered factory, with no recursion skipped, and assert that the Registry exception type comes out.